The composition-local map returned by `getCurrentCompositionLocalMap()` is held under a handful of project-local type names that differ from file to file. One name appears here and others appear in the neighbouring game screens. Each screen should hold the current locals under the Compose runtime's own `CompositionLocalMap` type. That way they match the composer's API, and the node-building code reads the same everywhere.

In this LCD view, both box-building blocks read the composer's locals into a variable typed with the `LocalValues` import from the `unnamed` package. The outer block reads `outerLocals` and the inner block reads `innerLocals`, and each read happens before the node is started. The other game screens use different names for the same thing: `LocalValueMap`, `LocalsMap`, and `LocalValues` again. The composer's method belongs to the runtime, so the natural type is `androidx.compose.runtime.CompositionLocalMap`.

I'll replace the `LocalValues` import with `CompositionLocalMap` and retype both locals. I'm not adding a wrapper or an alias, because that would just be another local name.

The order stays exactly as it is. The key hash, the locals and the materialized modifier are still captured before `startReusableNode`, and the existing comment says the node's policy, locals, key hash and modifier must be set before its children. I still need to check that nothing else in this file uses `LocalValues`, such as a setter parameter that expects that type. If something does, it has to accept `CompositionLocalMap` now, and the shared setter code in `unnamed` probably needs a look too.

Any test should confirm that the file compiles and that the outer and inner boxes get the same locals and key hashes as before.